In time-shift mode, the burst review should open exactly once, when the time-shift view hands over its burst bundle. Today the whole capture-finish flow runs just to open that review. Other paths that reach the burst check in time-shift can open the viewer too.

Today the handler's case 59 receives the burst Bundle in msg.obj and passes the whole message to controller.onCaptureFinish. That flow probably reaches useBurstViewer. For Mode.TIME_SHIFT, useBurstViewer sets its result to true and calls showBurstViewer(burstBundle) as a side effect. So opening the review for a time-shift bundle is tied to capture-finish handling. Any other route that ends up in useBurstViewer while in TIME_SHIFT will also open the viewer. That path may pass a different or null bundle, and the viewer may open more than once.

I want case 59 to call showBurstViewer directly with (Bundle) msg.obj. useBurstViewer should only decide, and for TIME_SHIFT it still returns true so nothing else is shown. I'll update its doc comment to match. I need to check that showBurstViewer can be called from the handler. I also need to check how it copes with a null obj, and whether onCaptureFinish did other work that case 59 still needs. A test should pin down two things: message 59 opens the viewer once with the given bundle, and the time-shift branch of useBurstViewer returns true without opening anything.